When a driver takes an order and the order's chat becomes available, the client has no way to use it from the order progress screen. Nothing there opens the chat, the client cannot send a message, and a chat notification does not bring them to the conversation. What is wanted: while the chat is open, a chat button on the order screen opens a sheet. That sheet shows the driver's and the client's messages, sends what the client types (blank input is ignored), and is also opened when the client taps a chat notification for that order.

Today BottomSheetOrderChat is only a holder for the ChatMessage hierarchy: outgoing, incoming and order-status entries. It is not a fragment and has no view. frmOrderProgressOnMap builds a buttons panel and refreshes order info, but it adds no chat entry point. So even when the order info reports isChatAvailable, the client cannot see or answer the driver. A chat notification has nothing to land on either.

I plan to turn the sheet into a BottomSheetDialogFragmentBase with its own binding: a scroll view of messages, an edit field and a send button. It takes the refId as an argument. It renders OrderChatManager's messages for that order, aligning each one by its kind, and re-renders on OrderChatUpdatedEvent for the same refId. Sending trims the text, skips empty input, clears the field and calls sendChatMessage off the main thread so the network call doesn't block the UI. The send button uses the debounced click listener. On the progress screen I considered putting a permanent chat button in the layout. I prefer adding a tagged FabWithTextWidget on each order update and removing it when the chat closes, because the panel is already built dynamically and availability changes with order state.

For notifications, the intent probably posts an OrderChatNeedOpenEvent. The screen may not exist yet when it arrives, so I read the sticky event in onViewCreated and remove it once it is handled. The handler ignores events for another refId but accepts a null refId. Other edge cases: guard hasBinding in the update callbacks and in the scroll-to-bottom post, since the sheet may be gone by then. Also, don't add a second chat button if one is already there.

Beyond these two classes I need the layout for the new binding, the chat button's string and icon, and NotificationHelper.buildChatNotification producing a content intent that routes to this screen. The test server also needs helpers to inject a driver message and to read what the client sent.

The test should step the order so the driver takes it, then wait for the "chat" tagged button and click it. Then it finds the sheet by its class-name tag and sends "Hello", a single space, and "Blue jacket", idling past the debounce between clicks. The server must receive exactly "Hello" and "Blue jacket" in that order, and the sheet must show both the driver's "At the entrance" and the client's text. Finally, after dismissing, launching the notification's saved intent must show the chat dialog again.